The toolbar's status label shows a generic, fixed tooltip. It should show the current tables-per-second text, so that hovering the label tells the user the actual throughput instead of static wording. Also, the constructor assigns its field before calling super(), and that ordering needs fixing.

Right now the ToolbarAction constructor assigns this.actions before calling super(). Java does not accept a field assignment ahead of the superclass constructor call, so I move super() to be the first statement and do the assignment after it. In the apply method, after statusLabel is added to the toolbar, its tooltip comes from Labels2.instance.tooltip.text(). That is a fixed label, not the live rate.

I am replacing it with Labels2.instance.current.getTablesPerSecondText(). The tooltip is still set once, right after the label is added, so it is a snapshot taken at toolbar construction. Whether it updates later depends on whoever updates `current` and the label, and that still needs checking. The other files changed alongside this one probably supply or adjust `current`. A test should build the toolbar and assert that the status label's tooltip equals the current tables-per-second text. It should also confirm that the constructor keeps the StatusPanel it was given.